Serializing a HierarchyPathEntry fails or misbehaves when one of its fields is null and the encoder is asked to write defaults. A null field should be written as an explicit null value, so entries with missing path segments or depth still serialize correctly.

In the serialize method, each of the three fields (the two strings and the depth integer) is written when the encoder wants defaults or the value is non-null. The comment says a null field is written only if defaults are requested. In that case the value is null, yet it goes through encodeSerializableElement with the plain StringSerializer.INSTANCE or IntSerializer.INSTANCE. Those serializers expect non-null values. So the one path that the guard opens for nulls hands a null to a non-nullable encoding call. That can throw, or produce output the decoder does not accept.

The fix that fits is encodeNullableSerializableElement, which writes a null marker when the value is null and otherwise delegates to the same serializer. The guard conditions stay untouched, so the decision about whether to write a field does not change. Another option is wrapping each serializer in a nullable serializer, but the nullable encode call already fits the field types. A test should serialize an entry with null fields under an encoder that encodes defaults, and check that it round-trips. It should also check that non-null values encode exactly as they do today.